Cart storage and preference writing are reached through several inconsistent entry points: getInstance(), instance, Instance.get(), and fresh PrefsWriter() constructions. Callers should all reach a single shared store the same way, so that reads and writes of the cart id and the saved branch cannot diverge.

On reorder, OrderDetailsFragment stores the returned cart id with CartStorage.getInstance().assignCart(it, action.cartId) before navigating. In the menu theme it also clears "get_current_branch" through PrefsWriter.getInstance().removePref, then starts BranchesActivity with is_first_time and calls finishAffinity. Other callers reach the same stores through instance, Instance.get(), or by constructing PrefsWriter(). Some also use different names for the same operation, such as saveCartId versus assignCart and get versus getCart. Having this many accessors makes it easy to end up with more than one store, or to call the wrong method.

I'm making CartStorage and PrefsWriter plain Kotlin objects, so every call site names the object directly. Keeping getInstance() everywhere would still leave constructor calls possible. Here only the receiver changes. The context?.let guards, the order of operations, and the menu-theme branch stay as they are. Across the project the renamed methods need updating too: getCart, assignCart, saveObject, and updateCart with options. The leftover bare PrefsWriter statements elsewhere still need a look. A test should check that after reorder the stored cart id equals action.cartId, and that in the menu theme "get_current_branch" is gone before BranchesActivity opens.